The touch handling in the signature dialog compares event actions against bare numbers like 0 and 1, and it passes a bare 0 to the progress dialog style. Anyone reading or maintaining it has to remember which Android constant each number means. I want these checks to say what they mean, so that the title, layout and cancel handlers read clearly and cannot quietly drift from the platform values. The sibling button listener has the same problem and should be tidied to match. Behaviour must not change.

In DialogTouchListener.onTouch, the title, layout and cancel branches all follow the same shape. They return true when the action is 0 (down) and true again for anything other than 1 (up). Only on up do they do the real work: confirming, clearing the signature via mSignView.clearSignature(), or calling api.cancel(). The online-recognition path builds a ProgressDialog and calls setProgressStyle(0). A comment there has to explain that "style 0" means a spinner. The logic is fine. The problem is that the meaning lives in magic numbers and comments.

I'll swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and ProgressDialog.STYLE_SPINNER. These are the framework constants whose values are exactly 0 and 1, and 0 for the spinner style, so the comparisons and the dialog's look stay the same. Once the constant names the spinner, I'll trim the comment so it doesn't repeat "style 0". I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how these comparisons classify multi-pointer events, and it is not needed for a readability fix. The branch order and return values stay as they are. That includes the early return false when mSignView is null.

ButtonTouchListener has the identical pattern for okButton, cancelButton and clearButton, so it gets the same substitution. Other listeners elsewhere probably use the same idiom and deserve a quick search. A test should pin down the behaviour: on each handled view, down and move return true without side effects, and only up triggers confirm, clear or cancel. It should also check that the recognition path still shows a non-cancelable spinner.